The view binding classes do not agree on how they look up child views. Each one imports a different helper: ViewFinder from the views, viewutils or util package, and the method name varies as well (findChildViewById, findView, findChild). The layout_rank binding is one of them. Every binding should use the standard androidx view binding lookup, so that the classes are consistent and do not depend on scattered in-project helpers.

Right now LayoutRankBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView three times: for the divider AppCompatTextView, for the included layout_user root, and for the rcv_scores RecyclerView. The other binding classes do the same job through differently named ViewFinder classes in other packages, with method names such as findView and findChild. The artifact's ViewBindings.findChildViewById(View, int) already offers this lookup, and I'm already pulling in androidx.viewbinding for the ViewBinding interface. So I will change the import and the three call sites to use it, and make the same swap in the other bindings. I'm choosing this over picking one in-project ViewFinder and standardizing on it, because that would keep a local duplicate of a library function.

The missingId labelled-break flow, the casts, and the plain View handling of layoutUser before ItemLeaderboardScoreBinding.bind all stay the same. I still need to check that findChildViewById behaves like each old helper, and in particular that it searches the rootView's subtree the same way for included layouts. Once nothing references the ViewFinder classes, they can probably be deleted. A test should inflate layout_rank and confirm that all three fields are bound, then remove a view and check that the exception names the first missing id.